When an app is dragged out of an open folder toward the delete bar, the app's picture is drawn above the finger, so the user holds the picture over the bar rather than the fingertip (issue 185). The home now judges a folder app as being over the bar by where its picture is. The uninstall test still drags by putting the finger on the delete target's centre, which no longer matches how a user drops a folder app. The test should drag and drop a folder app so its picture lands on the target, and keep page apps finger-positioned.

Right now dragToDelete long-presses the icon, moves 40 pixels to start the drag, then steps the finger over ten moves to HomeUser.centre of the delete target and lifts there. That is correct for a page app, which is held at the finger. For a folder app, DragController now checks the point of the picture: the finger position minus the drag object's offsets plus half the drag region. A folder app's drop is judged by where its picture lands, so a finger on the target's centre probably puts the picture somewhere else and the drop could miss.

I want the test to act like a user. That means putting the picture's centre on the target and letting the finger sit below it. Before the long press, and only when the workspace has an open folder, I read the icon's bounds from getIconBounds. I do this before the drag starts. Once the drag is running, the distance from the picture's centre to the icon's vertical middle is taken and multiplied by the drag view's scaleY, since the picture is drawn scaled. I subtract that distance from the target's y for every move and for the ACTION_UP, so the path and the drop stay consistent. A small helper keeps the two call sites the same. For a page app the distance is zero, so the finger positions do not change.

The test should pin down that a folder app dropped picture-on-target goes to the delete target. The existing checks on the bar's visibility, alpha and translation stay as they are.